Each Robolectric test class that needs a fresh-process state has to reset leftover state by itself. ProfilePhotoTest and CertifyWriteActivityTest each clear FileProvider's cached roots, and MainActivityTest sets up PicassoProvider by hand. A fresh start should already look like a real new process, so that every test gets that state without copying setup code.

ProfilePhotoTest calls AppHost.freshStart() and then its own clearFileProviderRoots(), which uses reflection to empty FileProvider's static sCache. Otherwise the roots cached by an earlier test still point into that test's data dir. CertifyWriteActivityTest has the same helper, and MainActivityTest registers PicassoProvider through Robolectric.setupContentProvider. A test that leaves one of these out probably fails in ways that depend on test order. The workaround belongs in freshStart, since its job is to make a clean process. I'm moving the sCache clear and the PicassoProvider setup into it. AppStart should then call freshStart instead of starting the server and granting permissions itself.

In this file that means deleting the helper and its call in setUp. Nothing else in the class used it, so setUp keeps writing DCIM/Camera/me.jpg after freshStart as before. The existing tests stay the check: the photo flow should still resolve FileProvider URIs inside the current test's data dir when it runs after other classes.